Two map-screen issues need fixing. First, when the selected device has no one-key fence, tapping the locate button does nothing and the camera stays where it was. It should frame the phone's position and the car, just as it does when a fence exists. Second, the agent picker on the map lets the user choose an agent who has no devices. The map then switches to an empty fleet. The agent list page refuses such agents with a toast, and the picker should do the same: stay open and keep the current title and devices. Tests should cover both cases.

In BaiduMapMethod, the branch that fits the camera builds a LatLngBounds from oneKeyFenceLatLng, mCarLatlng and, when isPhoneLocationNormalWork() holds, the phone point mpoint. The existing comment says a null fence center throws and is caught, leaving the camera as it was. So for a device with no fence, the locate button quietly does nothing. The fix is to include the fence center only when it is non-null. The bounds then contain just the car and the phone, and the 900x600 fit centres between them. I keep the null check rather than skipping the whole fit, because the car and phone alone still give a useful view. I also update the comment, since the catch is no longer the expected path.

For the picker, RightLayoutDialog's item click always sends String[]{agentId, name} to the handler and hides. The first row, "全部", is the account itself and is built with zero counts, so any check on device count must skip position 0. For any other row with terAllCount == 0, I toast agentlist_click_as_no_devices and return without sending a message or hiding. That matches what the task says the agent list page does. I also need R imported and the ListView kept as a field, and the "全部" label could come from R.string.all. Row text can wrap, so measuring the list for the popup height is more honest than row count times a fixed height. That goes with the same change.

In MainMapTest, pickAgent currently clicks a row, then waits for the title and asserts the popup closed. I split out the opening and clicking part into a helper that returns the PopupWindow. The refused case can then assert its own outcome: the toast text, the popup still showing, and the title still "xingchen". After dismissing and idling, the same four devices should still be shown.

For the locate test I select 1008, which should have no fence, and assert that fenceCircle is null so the precondition is explicit. I read the car marker and the phone location from getLocationData, then click iv_location. The map target should be within a twentieth of the car–phone distance of their midpoint. Using a relative tolerance keeps the test independent of how far apart the two points are in the fake data.

One edge case remains: if the phone location isn't working, the bounds hold only the car. That degenerate box still builds, which is probably fine. The test fixtures presumably provide a phone location, since the test reads it directly.